The view holders and fragments look up their views with raw integer ids such as 2131362782. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. Lookups should refer to the named layout ids instead, so they stay correct and readable.

ImageTextCaptionViewHolder finds its image, title, subtitle and caption by hardcoded numbers. Those values only match the ids the build happened to assign at some point, so adding or removing a resource can shift them. The lookup would then return null or the wrong view. Its class comment already warns that a wrong view type under any id fails on the cast, so this holder gives little protection. The fix is to import com.melverex.pregnancy.R and use R.id.main_caption_image, main_caption_title, main_caption_subtitle and main_caption_caption. I will not add a lookup table or a named-constants class, because R ids are the standard reference and the build checks them at compile time.

BabyFragment reads the same four numbers for its week card, so it gets the same names. This shows the fragment and the holder use the same ids. The other holders and the FAQ adapter need the same treatment.

A test should inflate the caption layout and check that all four fields are non-null and of the expected types.